ContentInvoker, the restartable wrapper that re-invokes ProposalDialog on recomposition, declares its interface, its stored screen-state and callbacks fields, and its constructor with the unclear types sh.p_2, sh.l and sh.a_2. These should use Kotlin's standard function types, so the class reads plainly and matches the rest of the UI code.

ContentInvoker keeps the arguments for a ProposalDialog call: a one-argument function held in $$screenState, a no-argument function held in $$callbacks, a modifier, and the $$changed int. Its declared types are sh.p_2 for the class, sh.l for the screen state and sh.a_2 for the callbacks. From how they are used, these are probably the two-argument, one-argument and no-argument function interfaces. Using them means the class depends on names that say nothing. I will replace them with kotlin.jvm.functions.Function2, Function1 and Function0 in the implements clause, the field declarations and the constructor parameters. The modifier type and $$changed stay the same.

I am not adding an alias or an adapter, because callers in other classes are changing from the same sh types to the standard ones. Keeping both would only spread the confusion. The invoke method probably still has to satisfy Function2's contract, and I need to check it. Callers that build ContentInvoker also have to pass the standard types. A compile check plus a recomposition test should confirm that the stored arguments reach ProposalDialog unchanged.